When an error such as a licence refusal stops the player while a PLAY request is still being handled, the player comes back to life anyway. Once the PLAY finishes it is put back into a running state. A player stopped by an error should stay stopped, so the failure is visible and playback does not go on.

At the end of PLAY handling in RtspSession, the code unconditionally calls controller.setState(1003). Per the comment there, that is the state set before onSought and resume, and readStatus reports errors only in it. If onError already moved the controller to a stopped or error state (1008, for example) during the round trip, this line overwrites it and the player resumes. The fix is to read the state and leave it alone when it is 1005, 1006, 1007 or 1008, and to do the check and the set inside synchronized(controller) so they happen as one step. Whether every state write elsewhere also locks on the controller still needs a look. Controller.state should become volatile so the read sees writes from other threads.

The same race exists in PlaybackController's prepare. There it ends by setting state = 1002. I will add a flag that onError sets, so a prepare that saw an error ends in 1008. The onSought listener and resume still run after the guard, and that probably needs checking too. A test should raise an error while PLAY is in flight and assert the state stays 1008 afterwards.